When the inquiry position picker is recreated, for example after rotation, it jumps back to the root level (pid 0) and loses the path the user has drilled into. It should come back at the same level, with the same selected path. Users should not have to start over.

Right now onCreate always calls onPositionSelected(null), which starts at the root level, pid 0. It does this whether or not savedInstanceState is present. The levels already opened are probably restored by the system on recreation. A fresh root level then gets pushed on top of them. Meanwhile positionIds and positionNames, which track the chosen path, start again from whatever the field initialisers give. So the restored screen and the recorded path disagree.

I'll call onPositionSelected(null) only on a fresh start. On recreation I'll read the two lists back from the bundle, and I'll write them out in onSaveInstanceState under "pid" and "position_name". I won't rebuild the levels from the saved ids, because that would duplicate what is already restored. I need to check that both fields are ArrayLists of Integer and String, as putIntegerArrayList and putStringArrayList require. PositionActivity and SupplyPositionActivity follow the same pattern and need the same treatment. A test should drill two levels down, recreate the activity, and check three things: no extra root level appears, back navigation still works, and the final selection returns the full path.